The shop domain still exposes its shop stream through the old, unclearly named stream type and still reads banners and products from the old core data model package. Other domains, such as the sponsors image list and the cached list source, are moving to plain RxJava types and the app.model classes, so the shop domain no longer fits with them. observeShops should return an RxJava Flowable fed by the repository's observe-all queries over the app.model types. The presentation it produces, including ordering, filtering and shop details, must stay exactly the same.

Right now observeShops takes six repository observeQuery streams, for Shop, Banner, Category2, MapLayer, Product and CartItem, and joins them through a static combine on the old stream type with a ContentCombiner. It returns that combined stream under the same old type. Banner and Product come from the core data model package, and the shop details are read through the realmGet$ accessors. The neighbouring sponsors domain and the cached list source are being moved to io.reactivex Flowable, Single and BehaviorSubject, and to repository.observeAll. If this class stays on the old types, anything that combines shop data with those sources has to bridge between two stream types.

I want a mechanical migration with no change in behaviour. observeShops becomes Flowable.combineLatest over six observeAll calls. The argument order has to stay the same, because the comment says the query order matches the parameter order of combineContent. If I swap two lists, the combiner receives the wrong types, and the raw, unchecked typing here means the compiler would not catch it. The null check after the call stays. Its message already reads "Flowable.combineLatest", so nothing changes there.

For the models, the banner type becomes the app.model banner class and Product comes from app.model. toSlide and toShopPresentation change their signatures to match. The import block and the casts in the banner loop also need the new type. The sort comparators and the not-removed product filter switch to the position-based and renamed versions that fit the app.model types. I need to confirm that each one sorts on the same key and in the same direction as the old one, since the method comment says output order comes from those comparators and not from query order. The filter chain order stays the same: not-removed, then the shop product filter, then order-enabled quantity. The products are still sorted by ProductPositionComparator before mapping.

In toShop, the reads of orderEnabled, apiToken, apiUrl, startTime and endTime move from realmGet$ accessors to direct fields on Shop. I still need to check that those fields are reachable from this package on the app.model Shop. I also need to check that reading the fields directly is correct for the object the repository hands back. For a managed, proxied instance, direct field reads might not see the stored values, so I have to verify what observeAll emits. The banner still uses realmGet$referenceType and realmGet$referenceId, so the new banner class must still provide those.

One edge case to keep in mind is that combineLatest emits nothing until every one of the six sources has emitted at least once. If observeAll does not emit an initial, possibly empty, list for an empty table, no shop presentation ever appears. The old combine had the same requirement, but observeAll is a different method, so its first emission needs a look. Callers of observeShops have to switch to the Flowable type, and so does any subscribe or scheduler chain built on the old type's short method names. The files that import Product from the old package, such as the variant filter and the product mapper, move to app.model together with this one.

A test should feed fixed lists into the six streams and pin down several things. Banners come out as slides ordered by position, with only the image translated for the current language. Shops are ordered by their position comparator. Removed products, products from other shops and products whose quantities fail the order-enabled filter are excluded. Each seller carries the orderEnabled, apiUrl, apiToken, startTime and endTime stored on its shop. A further test should check that a new emission on any single stream produces a new presentation.